Tapping a phone number in the logistics list crashes the app on devices with no dialer, such as tablets or some emulators. The same crash hits the other "call customer service" buttons. If no app can handle the dial action, the tap should do nothing rather than crash.

In LogisticsAdapter the click listener on the phone view builds an ACTION_DIAL intent with "tel:" plus item.getPhone() and passes it straight to mContext.startActivity. ACTION_DIAL needs no call permission. But when nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The same unguarded pattern is in WithdrawActivity, WalletActivity, DialogReplenish and DialogConsult, so I'm fixing all of them together.

I could check resolveActivity before starting the activity. That query can be affected by package visibility rules on newer Android versions, though, so catching ActivityNotFoundException around the call is more direct and does the same job in each place. I'm leaving the failure silent for now.

In the dialogs, dismissAllowingStateLoss and the onDial callback still have to run after a failed launch. DialogConsult's comment should say the dial screen is "requested", since it may never appear. A test should run the tap with no dialer installed and confirm there is no crash and the dialogs still dismiss.